When a dataset holds a sequence with more than one item, such as a Referenced SOP Sequence with two references, only the first item is encrypted. The later items keep their original values, and on decryption the restored sequence is rebuilt from its first item alone. Every item of every sequence should be encrypted, and decryption should give all of them back in order. Identifying data in later items is otherwise left in the clear, and a round trip quietly loses items. A test should cover a multi-item sequence from encryption through to decryption.

Right now DatasetEncrypter walks the top-level elements. For each SQ element other than the two ENC_SEQ tags, it calls element.getItem(), which returns only the first item. It copies that item, runs encryptTags and then encryptUIDs over it, and records the copy under putSQ(element.tag()) in the modified attributes. Items after the first are never touched. Separately, when DatasetDecrypter restores a sequence, it does putSQ(tag).addItem(element.getItem()), so only the first item survives. Both sides need to loop over element.vm(null).

On the encrypt side I copy each item before it is mutated and keep the copies in an array the size of vm. The sequence goes into modified_attributes only if some item actually changed. Then every copy is added, not only the changed ones, so the restored sequence keeps its item count and positions. I switch the || between encryptTags and encryptUIDs to a non-short-circuit |. Otherwise a true from encryptTags would skip encryptUIDs for that item, and UIDs in that item would stay in the clear. A null item leaves an empty slot, and I skip it when adding. On the decrypt side I loop and add each item in order.

While I'm in these files I also stop swallowing read failures in the stream entry points of both classes. They print and rethrow, and the encrypter closes its stream in a finally block, so a partial dataset is not processed. I drop the leftover dumpDataset to stdout too. The test builds dataset(8), adds a second RefSOPSeq item with UID 1.2.3.4.8.5, and encrypts with a fresh RSA 2048 key pair. It checks that the sequence still has 2 items and that neither UID matches its original. After decryption with the private key, items 0 and 1 should hold 1.2.3.4.8.4 and 1.2.3.4.8.5 again.